The add-on job persister and the transaction data-point persister each carry their own copy of the same code. It runs a raw SELECT with bound "?" arguments, then rebuilds each object by hand, setting its id and parsing its created and modified dates. The base persister should offer a shared way to query with bound arguments and no dependents, so these two lookups stop drifting apart.

Today `getAddonJobs` and the private `query` helper in `BaseTransactionDataPointPersister` both call `selectRaw` with a hand-built "SELECT * FROM table WHERE …". For each returned `ContentValues` row they call `toObject`, set the id from `COLUMN_ID`, and parse `COLUMN_DATE_CREATED` and `COLUMN_DATE_MODIFIED` through `DateUtils.dateFromSqlite`. A `ParseException` is only logged. The normal `select` path in `PersistentObjectTableManager` already builds objects through a translator, but it passes null for the selection args. That is probably why these callers went around it.

My plan is to add a `select` overload that accepts `whereArgs` and forwards them to the underlying query. The old signature becomes a wrapper that passes null, so existing callers stay the same. On top of that I'll add a public `getWithArgs(where, args...)` on `SQLitePersister` that uses `PersistentObjectTranslator` with no limit and no dependents. Both callers then reduce to one line, and their unused imports go away.

There are two behaviour differences. The shared path runs a DISTINCT query, and it fills in id and dates however `PersistentObjectTranslator` does, which still needs a look. A test should check that rows filtered by the bound id come back with their id and both dates set, and that no rows for a non-matching id gives an empty list.